The question-and-answer fragments for questions 2 to 6 cannot be re-created by the system after a rotation or process death. They have no no-argument constructor, and the values their constructors receive (the running answers string and the position) are lost. Each fragment should survive re-creation and come back with the same answers and position it had before.

QuestionAndAnswerFragmentQ2 is built only through a constructor that takes totalAnswersQ2 and position and stores them in fields. Android re-instantiates fragments reflectively through a public no-argument constructor. There is none, so re-creation fails. Even if it succeeded, those two fields would come back unset. The arguments Bundle is the one piece that survives, and onCreateView already reads the image id and answer text from it. I'll add an empty public constructor and have onCreateView also read the answers string and the position from the bundle, under new keys. This is better than saving the fields in onSaveInstanceState, because arguments already drive the view here.

The key strings ("totalanswerskey", "positionkey") have to match whatever the adapter writes. The adapter probably needs to start putting these values into the bundle, and that still needs a look. Otherwise getString returns null and getInt returns 0, which would overwrite what the constructor set. The Q3–Q6 fragments get the same treatment. Q1 and Q5 also look up their host-activity views again. A test should rotate the device mid-quiz and check that the fragment is rebuilt with its answers string and position unchanged.